The helper classes that run work for the company-info and favorites fragments hold their owning fragment in fields with cryptic abbreviated names such as `cif` and `ff`. This makes the code hard to read and review. They should use one clear, consistent name for that reference.

Each helper keeps a final reference to its fragment. That covers ShareListLoadTask, the company detail and login-check tasks, the handler, the receiver, the click listener and the favorites refresh task. They read the fragment's handler, appContext, activity and list state through that field. Today the field is named `cif` for CompanyInfoFragment and `ff` for FavoritesFragment. A reader has to decode the abbreviation every time, and it differs between the two fragments. I'm renaming the field and the constructor parameter to `fragment` everywhere. A name built from the type would still vary per class, while `fragment` reads the same in all of them.

This is a pure rename, so behaviour stays the same. In ShareListLoadTask, run() still obtains its message from the fragment's handler, calls getRecruitList2() and sets what to 2 on success. ItemLoadTask reaches the field through `outer.ff`, so its access has to become `outer.fragment` at the same time. I still need to check the classes that aren't open. No separate test is needed beyond compiling and making sure the existing flows still load and delete as before.